The presenter code for the video player and photo viewer uses local names that say the wrong thing. A share method takes a parameter called pathFile even though it holds a content Uri. A file that is about to be deleted is named fileFail. The photo presenter's options dialog is tracked as shareDialog. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In PlayerFilePresenter, shareVideo takes a Uri named pathFile and puts it into an ACTION_SEND intent as EXTRA_STREAM. That name suggests a filesystem path, not a Uri. In the delete handler, the File built from filePath is called fileFail, as if it already stood for a failure. It is simply the file being deleted, and its delete() result decides whether the IOException is thrown. I am renaming these to fileUri and file. The photo side should match: PhotoPresenter's field shareDialog holds the whole options dialog, and the existing comment already calls it that, so optionsDialog fits better.

These are renames of locals, a private method parameter and a private field. All of them are scoped inside their own class, so no callers outside need to change. Inside PhotoPresenter, every use of the field has to move together: the isShowing/dismiss check, the build, and the show. Nothing observable changes. The share intent and the delete-then-finish flow stay as they are, so the existing behaviour is all a test needs to cover, and a compile check mainly confirms the rename is complete.